The statistics chart and line views decide which period to draw (year, quarter, month or week) by switching on bare integers 100 to 103 from the activity's viewType. These numbers carry no meaning at the point of use. They are repeated in several switches across two views, and they can silently drift from whatever values the activity actually assigns. The views should refer to the period types by name, with one shared definition owned by the statistics activity. That keeps the views readable and in step with the activity. Behaviour must not change: the same sizes and the same drawing for each period.

StatisticsChartView switches on mContext.viewType in two places, and both use the literal cases 100, 101, 102 and 103. In setType, each case copies the matching list (mYearNum, mQuarterNum, mMonthNum or mWeekNum) into an Integer array and picks a text size: 9sp for years and 13sp for the rest. In the drawing code, the same four cases set textPaint's size again and call drawYear, drawQuarter, drawMonth or drawWeek, with the plot width divided by the length of the matching label array. StatisticsLineView has the same pair of switches on the same literals. Only one of them carries a comment that spells out the mapping.

The problem is the magic numbers. They appear in four switches over two files. The activity that sets viewType probably uses the same values, but nothing ties them together. I'll give StatisticsActivity named constants TYPE_YEAR, TYPE_QUARTER, TYPE_MONTH and TYPE_WEEK and reference them from every case label. Putting them on the activity keeps ownership where viewType lives. Each view could define its own copy instead, but that would just duplicate the numbers. An enum would be clearer still, but it would mean changing the type of viewType and every place that sets it, which is more than this cleanup needs.

For the switch cases to compile, the constants have to be static final ints initialised with constant expressions. Their values must stay 100 to 103 so that existing assignments to viewType keep matching. I still need to look at StatisticsActivity itself and swap its own literal assignments and comparisons for the new names. Otherwise the duplication just moves there. Any other reader of viewType, such as menu or tab handlers, needs the same check.

Nothing else in the views should change. The text sizes, array conversions and draw calls stay exactly as they are. There is no runtime logic to unit-test. The useful check is that each view type still selects the same data list and font size, so a quick manual pass through all four periods in both the chart and line views should show the same output as before.